When a player's bullets finish off an enemy dot, the score goes up and the explosion is drawn, but the dot is never brought back, so enemies run out. A destroyed dot should return above the screen. Also, at high power levels the ship should fire at most four shots at once.

In the hit-handling branch, a dot whose life runs out increments p[z2].score and draws explode.png at d[z1]'s position. Nothing else happens, so the slot stays dead. I'll call spawn(z1) right there so the same dot is reset and re-entered from above. The test should hit d[0] repeatedly, check that life drops and that active tracks life > 0 on each pass, and then assert that d[0] is active again with y < 0. I still need to confirm that spawn puts y below zero and sets active back to true.

Separately, the firing loop runs z4 from 1 up to p[z1].power, giving one shot per power level spread across the ship's width. Once power grows large, the spread probably goes past the ship and drains the 30-bullet pool. Capping z4 at 4 inside the loop condition keeps power unchanged while limiting the volley. A test with power above four should see no more than four new active bullets per volley.